Several branches of ActionTask's dispatch use local variables with meaningless names, such as function12, function13, function22, str6 and str7. This makes the cases for Uri handling, subscription callbacks, extra-data modifier entries, layer blocks and the unique-work update path hard to read and review. The two work-update strings in particular are easy to mix up. I want these locals renamed to say what they hold, so a reader can tell each callback's role and each work spec id's origin at a glance. Behaviour must stay exactly the same.

The dispatch in ActionTask switches on a case index and casts this.first, this.second and this.third into locals. In cases 6, 7, 12 and 15 the callback local has a generic name: function12, function13 and function22. Case 7 and case 15 even reuse the same name, function13, for quite different things. In the work-scheduling branch the two String locals are called str6 and str7. These names carry no meaning, so reading the code means working back from how each value is used.

In case 6 the lv1 is called with the Uri from mutableState3 when that value is not null, and otherwise call.a() runs. So onUri describes it. In case 7 the lv1 gets the subscription id, or -1L when the SubscriptionInfo is null, so onSubscriptionId fits. In case 12 the zv1 is invoked as o(entry2, t) on every call after entry2.j is reset to false, which makes it a block. The existing comment names function22, so that comment has to change too or it will point at a name that no longer exists. In case 15 the lv1 is applied to key2 before the outline is computed, so layerBlock describes it.

The work branch matters most. str6 comes from workInfoEntry.a. It is used to look up the spec, in the "WorkSpec with ... wasn't found" message, and in workSpecDao.c when the entry is CANCELLED. str7 comes from spec2.a, the updated spec. It feeds workDatabase.z().e, the "Worker with ... doesn't exist" message, processor.c inside the synchronized block, each scheduler's d call, and the iz constructor. Naming them workSpecId and updatedSpecId keeps the two sources distinct. I have to rename every use of str7 together, or the code will not compile.

I could also rename the opaque types or the methods a, b and o, but those belong to other classes. That would reach beyond this file, so I keep this to locals only. The cases use separate blocks, so reusing names across cases is allowed. No new names clash inside a case: onUri, onSubscriptionId, block, layerBlock, workSpecId and updatedSpecId appear nowhere else in their blocks. The work branch already has locals such as spec, spec2, spec3, requests, tags and running. I should confirm updatedSpecId and workSpecId do not shadow anything declared in an enclosing scope. I should also check that no other comment in the file mentions the old names.

Logic, casts, call order and message text all stay the same. The null checks in case 7 still guard both callbacks. The running check still happens under processor.k. km4.b is still called only when the work is not running.

Since nothing should change in behaviour, a test should pin down the existing outcomes. In case 6, the lv1 should receive the Uri when one is set and the jv1 should run when it is not. In case 7, the id should be passed through, with -1L for a null SubscriptionInfo. In the work path, a missing spec should be logged with the entry's id. A CANCELLED entry should be deleted and re-enqueued. An update of non-running work should send the updated id to every scheduler. If the existing tests pass and the module compiles, that is enough.